When wlan0 has no readable hardware address, the device id comes back as just "1", so many devices share the same id. The id should fall back to the stored UUID instead. Also, passing a custom directory fails when that directory does not exist yet.

At present the id logic in AppUtils asks getMacAddress and checks only for null. An empty string gets past that check, so the result is "1" plus an empty string. Every device whose wlan0 has no readable address then ends up with the identical id "1", which defeats the purpose of an id. I want to treat empty the same as null with isNullOrEmpty, so these devices drop into the UUID branch and get the "2", "3" or "4" prefix. I also want to fix the comment so it describes the new behaviour. I prefer this to making getMacAddress return null, because other callers may depend on its current return value, and that needs a look before touching it.

Once the UUID path runs more often, the caller-given directory matters more. If it does not exist, writing uuid.txt into it probably fails. So I create it with mkdirs before building the file, the way getExternalFilesDir probably prepares its own dir. Tests should pin down three things. An empty MAC gives a "2"-prefixed id when a directory is passed. A missing directory gets created. A real MAC still gives "1" plus the hex with the colons stripped.